The blacklist detail fragment no longer builds against the current info-view widget and base fragment. The calls it makes on the avatar/nickname view no longer match that widget's methods. Its private view-model property may also clash with, or be confused with, the base class's own view model. The detail screen should still show the selected member's avatar, nickname and phone, follow the dark theme, stay read-only, and remove the member from the blacklist on confirm. Reading the item chosen in the list must keep working.

Right now the detail fragment pulls FamilyBlackListModel from ViewModelProvider(requireActivity()) under the name viewModel. It reads currentItem from it in bindInfo and calls removeFromBlackList from the dialog's onRightClick, going through this@FamilyBlackListDetailFragment. It fills mivInfo with setData, setDarkMode and setEditable(false), then clears the click listener. Those widget calls no longer line up with the widget's current method names. The property name viewModel is also easy to mistake for whatever the generic BaseMVVMFragment provides, so I'll rename it to sharedViewModel. That name says what matters here: it is the activity-scoped instance that the list fragment wrote currentItem into before posting key_black_list_click. The list fragment gets the same rename, so the two read alike.

On the widget I'll switch to bindAvatarAndText for the avatar and nickname, and to setRightIconShown(false) for the read-only state. For theming I'll pass ThemeManager's isDark into setLightModeEnabled. That name reads oddly for a dark flag, so I still need to check what the widget does with it. I'm keeping setOnClickListener(null) and the phone formatting as they are.

The ordering assumption doesn't change: currentItem has to be set before the detail's view is built, and the list fragment keeps that order. Other screens in this module are being brought in line with renamed APIs too, such as setRightText, the SingletonStringParser INSTANCE and the view-binding inflate call. A test should pin down that the detail shows the clicked item's nickname and formatted phone, that the info view ignores taps and shows no edit affordance, and that confirming calls removeFromBlackList with that item's user id.